In the member grid, confirming the "remove this friend" dialog sometimes removes the wrong person, or leaves a copy behind when the same member appears more than once. The person tapped should be fully removed, the grid should show no duplicates, and the member count should be correct.

The confirm handler calls `mafter.remove(position)`, but `position` comes from the grid, which shows `mData`. Then `mData` is rebuilt from `mafter`. Nothing makes the two lists line up index for index. If `mafter` holds duplicates or a different order, the index points at the wrong member. If the tapped member is in `mafter` twice, one copy survives and comes back on the grid.

I'll look up the member by `mData.get(position)` and remove every occurrence from `mafter` with `removeAll(Collections.singleton(...))`. Then I'll rebuild `mData` through a `HashSet` so the grid and the `mTv_membernum` count hold no duplicates. The removal depends on the member type's `equals`, and the `HashSet` rebuild on its `equals` and `hashCode`, which I still need to check. The `HashSet` also drops the list order, so the grid's ordering afterwards needs a look. A test should put a duplicated member in `mafter`, remove it at a position where the two lists differ, and check that it is gone and the count matches.